Rotating the device or restoring the app process while the route filter dialog is open crashes it, because the framework cannot rebuild it without a no-argument constructor. It should survive re-creation without crashing. A rebuilt copy cannot reach its host's callbacks, so it should simply close.

RouteFilterDialog is a DialogFragment, and it takes three arguments through its primary constructor: a MutableLiveData<Boolean> for dismissal, an optional title, and finishOnCancel. When a shown dialog is restored, the fragment framework instantiates it reflectively with no arguments. That fails here, so the app probably crashes on rotation or on process restore. Moving the arguments into a Bundle would be the textbook fix, but a LiveData and listeners tied to the host cannot travel in a Bundle. Even if they could, the recreated instance would still be detached from the live host.

I'll add a secondary no-arg constructor that delegates with a fresh MutableLiveData, a null title and finishOnCancel true. I'll also override onCreate to dismiss when savedInstanceState is non-null, so the orphaned copy never shows. The same pattern applies to the sibling filter and selection dialogs. A test should recreate the fragment with saved state and assert that it is dismissed without a crash.